The helper's database export still copies the database of another app (deliverypasttadoro) instead of this app's own radiosociedade database. Running a raw SQL statement through the helper also leaves later ORMLite DAO calls failing, because the shared database connection is gone afterward. Export should back up the right file, and DAO access should keep working after raw SQL.

The export routine builds a path under the data directory that points to the br.com.beldavel.deliverypasttadoro package and its deliverypasttadoro.db file. It also writes the backup as deliverypasttadoro.db under the Delivery folder. For this app, that means it either finds nothing or copies the wrong database. I'll point currentDBPath at com.beldavel.radiosociedade/databases/radiosociedade.db and name the backup radiosociedade.db. The Delivery folder name I leave alone. The database name passed to the helper's constructor still needs a look, since it has to match radiosociedade.db or the path will again miss.

executarSQL gets the readable database from the helper and closes it in a finally block. That connection is the same one the ORMLite DAOs share, so closing it breaks every DAO call made afterward. I'll drop the close and add a short note explaining why the connection stays open, so nobody puts the close back. I won't open a separate connection either, because that would go around the helper's shared handle. Callers that rely on the close should be checked. A test should run executarSQL and then a DAO query, and confirm the query still succeeds.